The verification-code countdown on the register screen keeps running after the screen is destroyed. Its update listener keeps firing against views that ButterKnife has already unbound. Only a null check stops a crash. Leaving the screen should stop the countdown cleanly instead of letting it tick on in the background.

Today onDestroy calls stopAllTask() to drop any pending code request, then super.onDestroy(), then ButterKnife.unbind(this). The countdown ValueAnimator, mAnimator, is never stopped. Its onAnimationUpdate keeps running after the activity is gone. It survives only because of the tv_getcode != null guard, since unbind nulls the bound view. The animator still holds its listener, and that listener probably holds the activity, so the activity is kept alive until the countdown ends. The guard treats the symptom rather than the lifecycle.

I will cancel mAnimator in onDestroy, after stopAllTask() and before unbind. Once it is cancelled, no update arrives against a nulled view. mAnimator can be null if the user never asked for a code, so the cancel needs a null check. cancel() on an animator that has already finished is harmless. I am keeping the null guard in the listener as a cheap safety net and will update both comments to match. A test should destroy the activity mid-countdown and assert that the animator is no longer running and the listener is not invoked again. It should also check that destroying before any countdown starts does not throw.